PersistentStore is hard to read and maintain. getInstance holds its instance in a variable typed Object and casts it at every use, and the record read goes through a throwaway local. The code should say what it does directly, with no change in behaviour.

In getInstance the store variable is declared as Object, even though both branches only ever put a PersistentStore in it. One comes from casting instances.get(name) and the other from the constructor. The result is a redundant cast when passing it to register and another on return. The read method assigns getRecord's result to a local named record and returns that assignment in one expression, so the local does nothing. Both forms are noise that hides intent.

I'll declare store as PersistentStore and drop the downstream casts. The cast on the value pulled from instances stays, because the map returns Object. I'll return getRecord's result directly, which leaves the InvalidRecordIDException handler and the open() call before the try as they are. The 32-character name truncation is untouched. CookieJar has the same Object-typed-local habit and gets the same cleanup. A test should confirm that getInstance returns the same instance for the same name, including names longer than 32 characters, and that record reads behave as before.